The GPS setup in MapViewHolder uses local names that don't match what they hold. The two drawables are called locationIndicatorRes and bearingIndicatorRes, which reads like resource IDs when they are actually loaded Drawable objects. The lambda parameter for the new GpsLayer is called gpsService, although it is a layer and not a service. These names mislead anyone reading or changing the binding code. Rename them so each one says what it is. Behaviour must not change at all.

Right now the binding code loads two Drawables through ContextCompat.getDrawable, returning early if either is null, and stores them as locationIndicatorRes and bearingIndicatorRes. Both are wrapped in DrawableTextureHolder to build the GpsStyleInfo. The "Res" suffix suggests an Int resource ID, which is misleading because the values are loaded Drawable objects. Next, when gpsLayer is null, a GpsLayer is created, and inside the also block its parameter is named gpsService. That block registers the lifecycle, adds the layer to itemMapView through asLayerInterface(), sets GpsMode.FOLLOW, and turns off vertical icon scaling. "Service" is the wrong mental model here, since the object is a map layer that gets assigned to gpsLayer.

I'll rename the drawables to locationIndicator and bearingIndicator, and rename the lambda parameter to layer. I considered replacing the named parameter with the implicit `it`, but a named parameter still reads better across four calls. All of these names are local to this method, so no other code depends on them. I still need to check the rest of the method in case a later use of the old names has to be updated too, or the build will tell me.

The early returns stay exactly as they are. So do the comment explaining that a missing drawable skips the GPS setup, the color math, and the null-guarded creation of gpsLayer. Because this is purely a rename, no new test is needed. Existing behaviour around binding and rebinding should simply keep passing, along with a compile check.